The helper class that opens music fragments and menus still uses the old theme-manager package and old helper method names. The rest of the project has moved to new ones, so the class no longer builds. It needs to compile against the current API and behave exactly as before.

Today the class imports ThemeManager from skin. getLayoutMode forwards to ThemeColors.getLayoutMode. showMusicMenu passes BackupTextFormatter.getMusicSet(activity) into MusicMenuDialog.newInstance. The neighbouring files already import ThemeManager from app.theme and call BackupTextFormatter.getAllMusicSet where they need the all-songs set. Those files show that ThemeManager has moved. Whether the old getMusicSet and getLayoutMode methods still exist is something I still need to check. Keeping the old names as aliases would spread the split across the codebase, so I follow the rename instead.

The mapping is not always obvious. The layout-mode lookup now goes through ThemeColors.getExtraTextColor(isTablet), and that name is unclear for something that returns a layout mode. I need to confirm it gives the same int for tablet and phone. I also need to confirm that getAllMusicSet builds the same set that getMusicSet did, because otherwise the menu dialog would act on a different set. A test should pin down both cases: the layout mode value for each isTablet flag, and the set that the music menu receives.